The location JDBC tests are hard to read and maintain. Every test stores its own locations through a long helper full of fields the assertions never check. Identifiers are long ("SWT", "Keystone.Stage.Inst.1Hour.0.Raw"). Reading back a location takes a wrapper that hides which call is under test. The other test classes have the same bloat. I want these tests shorter and easier to scan, with one shared set of locations created before each test. They must still exercise the same behaviour: storing, retrieving, groups, renaming, deletion rules, vertical datum info and alternatives.

Right now each test in CwmsLocJdbcTest calls a private store(id) helper that writes a 100 ft NGVD-29 site under office "SWT". It fills in a public name of id + " Lake", "NAD83", "US/Central" and a county of "Tulsa". None of those extra values is ever asserted. A second helper, retrieve(mask, unit), calls retrieve2 with about two dozen single-element arrays and packs five results into a List<Object>. That makes the assertions compact, but it hides which DAO method is being exercised. The Javadoc on both helpers only repeats what the code says.

I plan to move the fixture into the daos() setup method. It will store "Keys-Dam", "Keys" and "Tulsa" once, under office "S", with nulls for the datum, time zone and county fields the tests don't read. The retrieve wrapper goes away. storeAndRetrieve will call loc.retrieve directly with mask "key*" and type mask "D?m". It will then assert the resolved id, the default unit "m", the elevation converted to metres, the active flag, and the cursor's LOCATION_ID column in one List comparison. The elevation comparison becomes 30.48 after rounding to six decimals. retrieve2 is still needed for the map name, so I will call it once, inline, for Tulsa in "ft".

The shared fixture changes one edge case. Tulsa now exists before the test runs, so the map-name store can no longer be a fresh insert with overwrite false. A small storeMap(boolean overwrite) helper will store with overwrite true first. Then it will check that the same store with false throws SQLException. That keeps the "no overwrite means conflict" rule pinned. The old separate check that retrieving "Keystone" in ft returns 100 goes away. Conversion to ft is still covered through Tulsa's 10 m reading back as 32.81. The "Nowhere" lookup should still throw, now through loc.retrieve with nulls for the outputs it never reaches. getLocationType should still return "Dam".

The other tests get the same shortening. In groupsAndRename, the ts id becomes "Keys.Stage" and the group becomes "Ark". The catalog check for the "Low" group can now compare the full list ["Keys", "Tulsa"] instead of taking a sublist. After renaming Keys to "Lake", both aliases K1 and K2 should follow, and the ts id should become "Lake.Stage". deleteOnlyUnusedUnlessCascade now has a third location, Keys-Dam. It has no data and no group, so a plain delete of it must succeed before the catalog can be empty. That check is worth having anyway: it shows delete works when nothing references the location.

In verticalDatumInfoAndAlternatives, I will drop the intermediate read straight after setVerticalDatumInfo. The read after the office-wide setVerticalDatumInfo("S", false) already proves the stored XML, now "<info/>", survives. For alternatives, asserting the stored ALTERNATIVE_ID values ["A", "B"] via column() is stronger than counting rows, and it removes the manual ResultSet read.

The explicit Assertions imports become a single wildcard static import. The sibling test classes (catalog, time series, connection) get the same treatment, with office "S" and short ids. Nothing in production code should change. These edits only reshape the tests. The assertions still need to cover masks, unit conversion, active flag, overwrite conflict, missing location, alias carry-over on rename, cascade versus plain delete, and vertical datum protection.